The revocation prompt in RevocationPromptController does not appear when show() is called. The field holding the dialog presenter has the wrong type, and the listener gets its back-reference under the wrong field name. The prompt needs to actually display as a modal dialog, so that users can confirm or cancel removing access.

Right now show() builds a PropertyModel from ToggleModelKeys. It fills in the controller and the resource strings; a zero resource id skips the lookup, while the message string is looked up without a guard. It then wraps the activity in an ActivityWindowHost and passes it to an AccountPreviewSource. From the name, that class probably has nothing to do with presenting dialogs, so storing it as messageDispatcher and calling showDialog on it is probably why nothing appears. The right presenter is ModalDialogManager. It takes the same ActivityWindowHost, and I keep the existing showDialog(1, model, false) call.

UsageStatsDialogListener exposes its back-reference as a field named controller, not owner. The assignment has to use that name, or the listener has no path back to this controller when a button is tapped. I also still need to check that the listener's other code and any other callers agree on the field name and the ModalDialogManager type. A test should call show() and confirm that a dialog is shown with the built model, and that tapping a button reaches this controller's callback.